The income analysis section at the bottom of the analysis screen is out of step with the views and APIs it uses, so the presenter behind it does not work. It calls members on the fragment, the trend date popup, the bar chart, the request object and the date adapters that no longer match their current names. The range options in the popup are wired to the wrong views. The presenter should match the current fragment, popup and adapter APIs so the screen builds again. The day/month/year tabs, bar selection, titles and trend range picker should then work as intended.

Right now the presenter reaches into its fragment for a bar chart root view and a bottom title binding using names that no longer match. It calls `fragment.barChartRootView.setItemWidthType(...)` in the three cycle tab handlers and writes titles through `fragment.bottomTitleBinding.c.text`. The title writes sit in the bar chart click handler, in the calendar, month and year adapter callbacks, in `setDateIncome` when `viewMode == 3`, and in the total-tab branch that shows today's date. The fragment now exposes `customAnalyseBarChartRootView` and `layoutAnalyseIncomeBottomTitleBinding`, whose title view is `tvTitle`. The old names no longer match, so every one of these call sites has to follow the fragment.

The trend popup is the more serious problem. `inflateTrendWindow()` returns the popup binding, and `setDateRange2` already colours `popCurrentYearView`, `popMonthView`, `pop6MonthView`, `popYearView` and `popAllView` on it. The click handlers, though, register on `customAnalyseDateView`, `includeIncomeAll`, `analyseOtherDateView`, `llAllIncome` and `customAnalyseBarChart`. Those are names from the main income binding, not from the popup. I'm binding each option to its matching pop view, in the same order `setDateRange2` uses: current year is 0, month is 1, six months is 2, year is 3, all is 4. Each handler still calls the tracker with the label that `setDateRange2` has just written and then dismisses the popup.

Several APIs have moved under the presenter. The bar chart's item click hook is now `setItemClickListener` instead of `setOnItemClick`. The handler body stays the same: it cancels `loadJob`, debounces, and clears the title for dates that contain "1970". `trendReq` now exposes `dateRange` as a property, so I assign it directly instead of calling `setDateRange(...)`. The values keep their mapping: options 0 through 4 send 1, 2, 4, 5 and 6. The month and year adapters no longer share a generic `setList`. The month adapter takes `setDateIncomes` and the year adapter takes `updateDateIncomes`, so each branch in the date income update calls its own method. I'm keeping the per-branch calls rather than adding a common interface, because the adapters are separate types and the call sites already sit in separate `when` branches.

I'm deliberately not restructuring anything beyond the renames and the popup rewiring. Tab indices, `sharedTab`, `timeTab` values, and the order of `getIncomeDiagram` versus `setItemWidthType` all stay as they are. The year tab does call the view model before setting the width type, unlike the other two, and I'm not touching that order here. The 1970 check and the empty title for `viewMode == 3` also remain.

Other files are moving at the same time, such as adapters and activities elsewhere that are adopting renamed bindings and helpers. This presenter only needs the fragment, popup binding, chart and adapter names to line up. I should still check that the fragment actually declares the two renamed members with those exact names. I also need to confirm that `setDateIncomes` and `updateDateIncomes` accept the same list type as `dateIncomeList`.

For tests, the most useful check is the popup. Tapping each of the five options should set `trendReq.dateRange` to 1, 2, 4, 5 or 6, highlight the matching pop view, set the label to "今年", "近一月", "近六月", "近一年" or "记账以来", and dismiss the window. A second check is that the day, month and year tabs pass 0, 1 and 2 to `setItemWidthType`. A third is that selecting a bar or a calendar, month or year item writes its date string into the title, and that a 1970 date leaves the title empty.